The base activity's loading dialog now opens with showLoading and closes with hideLoading, and screens are being moved to that pair. UserInfoActivity still closes the dialog through the older dismissLoading in every request callback. That covers saving a profile field, loading grades, cities and schools, and uploading the avatar. It needs to use hideLoading instead so the screen builds and behaves like the others. Nothing the user sees should change: the dialog must still close on both success and failure of every request, before any toast or navigation.

Today every network callback in this activity starts by calling dismissLoading. That includes both onSuccess and onFailure of modifyUserInfo, getGradeList, the city and school list requests, and the avatar upload. Only after that does it update userInfo, open SelectCityActivity or SelectSchoolActivity, or show a toast with the failure message. The base activity now pairs showLoading with hideLoading. The new dialog test drives exactly that pair on a bare BaseActivity subclass and checks isShowing after each call. BuySpecialListActivity and RecommendActivity are switching their calls too. dismissLoading is probably gone from the base class, or at least no longer the intended way in, so this screen has to follow.

I could keep a dismissLoading alias in the base class and leave this file alone. That would leave two names for one action, and screens would drift apart again. A straight rename keeps the open and close calls clearly paired. It also keeps every screen on the same path as the dialog behaviour the test pins down, where a back press on the loading dialog cancels the screen's pending requests. I keep each call in the same place, first in the callback, so the order of closing the dialog, then toasting or navigating, stays as it is.

The edge cases are the early-exit branches, and I will re-read them after the rename. In the grade list success path the dialog is hidden before the empty-list check. So a null or empty list still closes it and leaves the picker and grade untouched, as the comment there says. The city and school paths also hide before their empty checks. The avatar success path hides before reading the "avatar" entry from the response map. Every failure path still hides, and two of them also toast the message. I also need to make sure no dismissLoading call is left anywhere in this activity.

A test for this screen should pin down that the loading dialog is no longer showing after a failure callback and after a success with an empty list. Those are the branches where a missed call would leave the dialog stuck. The shared test already covers showLoading and hideLoading toggling the dialog on the base class.